The coupon list adapter picks its fonts by hard-coding the Bosch Sans asset paths ("fonts/boschsans_regular.otf" and "fonts/boschsans_bold.otf") every time a row is bound, in five places. The rest of the app should not have to repeat these strings, and a typo or a later font change would leave the coupon list out of step. I want the coupon rows and the expired-coupons header to get the app's shared regular and bold typefaces instead. That keeps the font choice in one place and keeps the coupon screen consistent with other screens. What each text view looks like must not change.

Today, whenever a row is bound, the adapter calls TypeFaces.getTypeFace with this.getContext() and a literal asset path. The category text gets the regular face, and the title and value get the bold one. When the row holds the first expired coupon, the expired-coupons header shows, and its count label gets regular while its caption gets bold. TypeFaces already keeps one Typeface per asset path, so the trouble is not repeated loading. The trouble is that the font file names are spread through this view code as raw strings.

I plan to switch to TypefaceCache from app.common and its getRegularTypeface and getBoldTypeface accessors, and to drop the TypeFaces import. Naming a weight instead of a file states what the row means ("regular" or "bold"), and the asset paths then live in one helper. I could instead pull the two paths into constants in this adapter. That would still leave every screen holding its own copy, so I prefer the shared accessors. I still need to confirm that TypefaceCache returns the same Bosch Sans regular and bold assets and that it caches them. This code runs in getView for each row, so a fresh createFromAsset on every call would be wasteful.

The regular/bold mapping must stay exactly as it is. That covers category regular with title and value bold, and, inside the header branch guarded by firstExpiredCoupon.equals(coupon.getId()) && coupon.isExpired(), count regular with label bold. I leave the visibility handling and the greyout logic alone. A test should bind a normal row and the first expired row, then check that each TextView gets the expected typeface. It should also check that repeated binds return the same Typeface instance, so the caching holds. Other adapters that still pass literal paths could move to the same helper later.